Under Robolectric, the app's API responses do not reliably arrive on the main thread as they do on a device. The launch flow's version check then updates views from the wrong thread. Callbacks should always run on the main thread, so launch tests and the start run behave like the real app.

Right now ApiClient builds its Retrofit instance with only the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that means the main thread. On the JVM under Robolectric, Retrofit probably does not recognise Android, so enqueue callbacks run on OkHttp's worker threads. The launch code that shows the update dialog, the network error view or the WebView load then runs off the main looper. Idling the main looper, as waitUntil does, would not order that work, and touching views from there may misbehave.

I could wrap every callback in a Handler post, but that would be scattered and easy to miss. Setting callbackExecutor once to ContextCompat.getMainExecutor(GlobalApplication.instance) matches Android's default in one place. This relies on GlobalApplication.instance being set before the first client is built, which still needs a look. The launch tests should pin this down: the non-cancelable dialog on a required update, the auto-login URL loading when the version is current, and the error view on a 500.